The football odds list no longer compiles against the current item layout. The first-odds name label is not present in every version of that layout, so the generated binding probably exposes it as nullable, and the adapter dereferences it directly wherever it sets the label text or recolours it for a selection state. The same kind of failure probably appears in the match-list group headers for their title label. The adapter should build again and should bind every row without crashing, and leave the label alone when the inflated layout has none, while the values, lock icons and backgrounds keep working as before.

In `onBindViewHolder`, `FootballOddsAdapter` takes `holder.dataBinding` and writes straight into its views. It sets the services name and background, the first, second and third odds names and values, and then, depending on which odds is selected, it sets lock icons, text colours and the vertical line colours. `actvFirstOddsName` is touched in five places: once for its text, once turned white in the first-odds-selected branch, and three times reset to `dark_text` in the other branches. Each of these is a plain dereference.

The cause, as I read it, is that the layout now has more than one variant and only some of them contain the first-odds name view. Data binding then makes that field nullable, and every direct access to it stops compiling. I could add the view to every variant so the binding stays non-null. But that would change the design of layouts where the label is meant to be left out, and the adapter should not decide that. A single `?.let` block around all of the label work is another option. I prefer a safe call at each existing use, because each colour change sits inside its own selection branch next to the matching changes to `actvFirstOddsValue` and `viewFirstOddsVerticalLine`, and keeping it inline leaves those branches easy to compare. `actvFirstOddsValue` and the other views are left as direct calls, on the assumption that every variant still has them; that still needs a check against the layouts.

Other call sites need the same treatment. `AllMatchListHeaderNode` and `FootballMatchListHeaderNode` dereference `actvTitle` for both text and colour, and they get safe calls too. There is one edge case to keep in mind: the argument to a safe call is only evaluated when the receiver is non-null. So with no title view, `Color.parseColor(dataBean.textColor)` is never run and a malformed colour no longer throws. Where the view exists, it still throws as the comments describe. Separately, `OptionView` callers in `PushSettingCategoryAdapter` and `BallNotificationActivity` switch from property syntax to the explicit `setSettingsName`, `setResultText`, `getResultView` and `setDisableOptions` methods, probably because Kotlin no longer treats those accessors as properties. The calls themselves mean the same thing.

A test should bind an odds item using a layout variant that lacks the first-odds name view, once for each selection branch, and check that nothing throws. In those cases the value text should still be shown, with "-" when the odds value is null or blank, and the colours should be correct. With the full layout, the name text and its white or `dark_text` colour should appear exactly as before.